In the worker injection component, the private factory that builds a SyncRecentsUseCase has a name that suggests it returns a recents store. Its sibling factories are named after the use case they build, so this one stands out. A reader skimming the SyncAllWorker and SyncRecentsWorker injection code could easily think the workers get a store or repository rather than the sync use case. I want the factory named after what it actually builds, matching the convention of the other factories. Behaviour and wiring should stay exactly the same.

Right now WorkerComponentImpl has a private method, createRecentsStore, that returns a SyncRecentsUseCase. It builds that use case from the login API connection provider, the call settings, and the default schedulers, each passed through Preconditions.checkNotNull. Its siblings follow a clear pattern: createSyncFavoritesUseCase and createSyncForwardingUseCase are named after the type they return. The "Store" name is misleading. In injectRecentsWorkerMembers, the recents syncer is injected from createRecentsStore, and right after it a recents repository is injected from component.getCallSettings(). Seeing both lines together makes it look as if two storage objects are wired in, when the first one is actually the sync use case.

I'll rename the method to createSyncRecentsUseCase so it matches its siblings. I'm not going to fold the construction inline at the call sites. The method is used in two places, the SyncAllWorker injection and the SyncRecentsWorker injection, and keeping one factory keeps those two in step. I'm also leaving the parameter list and the null-check messages alone. This is purely a naming fix.

Because the method is private, the only references to update are inside this class. That means the injectRecentsSyncer calls in both the SyncAllWorker members injection and injectRecentsWorkerMembers. Before finishing I'll grep the rest of the class for any other createRecentsStore call so nothing is left unresolved. Each call to the factory still creates a new SyncRecentsUseCase instance, just as it does now, so the per-injection lifetime doesn't change.

No new test is really needed; compilation proves the rename is complete. If a test of the worker component exists, it should still confirm that both SyncAllWorker and SyncRecentsWorker get a non-null recents syncer, and that SyncRecentsWorker still gets its notifier and recents repository.